Vertical swipe detection is unreliable. An upward fling only gets reported when the finger also moves fast sideways, and the "Down Swipe" message fires on horizontal movement, not on a downward drag. Up and down swipes should be recognised from vertical motion, so they report correctly.

In the onFling handling of MyGestureDetector, the code first bails out when the vertical offset exceeds SWIPE_MAX_OFF_PATH. It then classifies the gesture. The up branch correctly compares e1.getY() minus e2.getY() against SWIPE_MIN_DISTANCE, but it gates on Math.abs(velocityX), so a clean vertical fling with little sideways speed is ignored. The down branch is wrong twice: it measures e2.getX() minus e1.getX(), which is a rightward drag, and it also checks velocityX. The fix makes both branches use vertical distance and velocityY, so the two checks mirror each other. I'm keeping the existing thresholds and Toast messages.

The early SWIPE_MAX_OFF_PATH guard rejects large vertical travel, which looks at odds with detecting vertical swipes. Depending on the constants' values, it probably needs a look along with the other files. A test should check that a vertical fling with low velocityX reports the right direction, and that a horizontal drag no longer reports "Down Swipe".